The terminal search screen normalizes host names and account names through a helper called PathUtils. That helper is named and placed for file-path work, but it is being used here for plain string matching. The same kind of text helpers are being moved to a shared NetworkUtil class in other activities and services. This screen should use that shared helper too, so the app has one source for these calls. Search results must not change.

For each terminal, SearchTerminalActivity lowercases the host name, or the account if the host name is null. It runs the result through PathUtils.normalize and keeps the terminal if the text contains the lowercased key. PathUtils is being retired as the home for these string helpers. Sibling classes such as SearchDeviceActivity, DeviceMessageActivity and BoardDetailActivity now call NetworkUtil.normalize, along with convert, toNonNullString and getDeviceType. If this file keeps using PathUtils, it will be the odd one out, and it may stop compiling once PathUtils loses normalize.

I'll only swap the import and the two normalize calls. The host-name/account branching and the lowercasing stay as they are, so the matching logic does not change. I'm assuming NetworkUtil.normalize behaves like the old method, and that needs a check. If it can return null, or handles odd characters differently, search would break or behave differently. The account branch still dereferences getAccount without a null check, and I'm not touching that here. A test should search a list with mixed-case host names and a terminal whose host name is null, and confirm it gets the same matches as before.